The nearby-shops tab is covered by two separate tests. Each one opens the tab again and waits up to 20 seconds for the category spinner and the shop list to load. One of them walks through category, cell and opening a shop's page. The other checks that picking two categories quickly leaves only the last pick's answer in the list, and that tapping a row before the answer arrives opens the shop that row shows. Running the load twice is wasteful. The quick-double-pick check should run inside the existing nearby-shops flow, and its coverage should stay exactly the same.

Right now `nearbyShopsFollowTheLastPick` repeats the setup of the test above it. It calls `tab(R.id.around, 4)`, waits for the `type` and `list` adapters and a non-empty list, then sleeps 2 seconds. Only after that does it fire the listener for position 1 (超市便利) and then position 0 (餐饮美食). It then clicks row 0, expects the started activity's `name` to be 老街面馆, waits again, and expects exactly one row, 老街面馆. The earlier test already reaches that same loaded state, so I can fold these steps into it and delete the second method.

The steps have to go right after the initial load and before `type.setSelection(1)`. The double pick ends on position 0, the category the page starts on, so the list it expects is the first-load list. The existing flow then moves on to 超市便利 and waits for 邻家超市, and that wait still works from the 老街面馆 state. A late stale answer for position 1 arriving during the 2-second wait would show up as a wrong count or row. That is the regression this check exists to catch.

Ordering matters in one more way. `getNextStartedActivity()` takes the intent off the queue, so the 老街面馆 intent is gone before the later row click. The later check that the next started activity is `ShopMessage` with `ship_id` 7 and 翠苑小吃 should still see its own intent. I'm dropping the old up-front assertion that row 0 is 老街面馆. The click check and the final row check together still pin that value. After deleting the method, I need to check whether `View`, `Activity` and `shadowOf` are still used elsewhere in the file, so no imports are left stale.